In the tag-ordering callbacks, the boolean that is passed along is named loadMore in one place and refresh in another, and it appears as the bare parameter z. It really means "post the tag order to the server", so the code misleads readers. Rename it consistently so its purpose is clear.

HomeTagSilentCallback stores its boolean as loadMore, taken from a parameter called z. The only place it is read is a condition with an empty body, after which the callback always dismisses the progress dialog. The name suggests pagination, which has nothing to do with this code. BiaoqianFragment already calls the same value postToServer in postTagOrder and postToServerTagOrder in saveChannel2. ReloadCallback calls it refresh and carries the id list as keyword. The confusion comes from these inconsistent names, not from any wrong behaviour.

I'm making this a pure rename. I rename the field to postToServer and the constructor parameter to postOrder, in step with ReloadCallback, which gets postToServer and orderIds, and with saveChannel2 becoming saveChannel. I'm leaving the empty if alone, because removing or filling it would change the code's shape beyond a rename. Every caller of saveChannel2, including TagRefreshReceiver, has to follow. A test only needs to show that behaviour is unchanged: the dialog is still dismissed, and the reload still chains to postTagOrder with the same ids and flag.